The Pure web service asks every request for an API key, passed as the query parameter apiKey. Today each request to Pure would need that key attached by hand. I want the configured key to be attachable to any request in one uniform way, so none is forgotten.

Utils holds small shared helpers such as filterParameterValue, and requests to the remote services are built as org.mokolo.commons.io.rrr.Request objects with addQueryParameter. The Pure service wants apiKey on every call. Repeating the configuration lookup and the parameter name at each call site invites drift and omissions, so I put one static helper in Utils. It takes a Request and adds apiKey with the value of pure.api-key from Configuration.getConfiguration(). The project Configuration now extends the shared nl.mimevia.commons.lang.Configuration, so getString is available.

One edge case: getString returns null for a missing key. I still need to check how addQueryParameter handles a null value. It probably ends up as a bad or empty parameter rather than a clear error.

Call sites that build Pure requests, probably in PureWSDAO, still need a look to make sure they use the helper. A test should pin down that the request gets apiKey with exactly the configured value.